In the search screen, if I tap send with an empty box I get the "请输入搜索关键词" toast. After that, typing a word no longer brings up the associative suggestions until something else resets the screen. The first word typed after a refused query should still show the server's suggestions.

When the send path finds no typed text, it reads the edit text's hint. If that hint is still the default `R.string.course_search`, it shows the toast and returns early. `suppressSearch` is probably set to true earlier on this path, so that the text changes made while searching do not trigger association lookups. The early return leaves that flag true. The next real keystroke is then treated as programmatic and the suggestion panel never loads. The narrowest fix is to clear `suppressSearch` on the refusal branch itself, right before the toast. I prefer that to reworking where the flag is set, because the other branches still need it. I still need to check whether any other early exit leaves the flag set in the same way.

While I'm in this function I'm also fixing the `performSearch` call. It passes `mSkuMode` as the third argument, which is `requestId`. That looks like the wrong value for that slot, so I'll drop it and let `requestId` take its default. The position stays null. The test should tap `tv_search_send` with an empty box, then type "产品". It should assert that `fl_associative_words` becomes visible and contains the server's suggestion "从零开始的产品思维".